The coroutine classes in app.daddy.tactics and related packages still import short, opaque package aliases such as b1, ce, ee, f1, ie and je, plus a local app.daddy.support.Unit, where they should use the real Kotlin runtime, kotlinx.coroutines, Room and SQLite types. They also call Room methods through cryptic short names. Because of this they cannot build against the actual libraries, and they are hard to read. The wanted outcome is that these classes compile against the real library APIs, with readable types and method names, and behave exactly as they do now.

InitAbnormalPolicyCoroutine is a SuspendLambda that implements a raw Function2. It replaces the rows of the state-action table inside a transaction on DaddyStateDaoImpl's RoomDatabase. It gets many of the types it uses from aliased packages: Continuation from ce, SuspendLambda and DebugMetadata from ee, Function2 from ie, Intrinsics from je, RoomDatabase and SharedSQLiteStatement from b1, SupportSQLiteStatement from f1, and Unit from app.daddy.support. The insert goes through insertAdapter.e(states), and that name says nothing about what the method does.

I am pointing each import at its real home. Those are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, androidx.room, androidx.sqlite.db and kotlin.Unit. I am also making the class implement Function2<Object, Object, Object> rather than the raw type, because the real interface is generic. The insert call becomes insertAdapter.insert(states). I leave the transaction shape alone: assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful in the try block, and endTransaction in finally. The app.daddy.support.e_2 import keeps its current form, because it is unclear what it refers to and I won't guess.

I cannot fix this file in isolation. The sibling coroutines use the same aliases and need the same import swap. In those files RoomSQLiteQuery.c(0, sql) also becomes acquire(sql, 0) with the arguments swapped, so I need to watch the argument order. Other classes move to the real ResultKt and CollectionsKt. A test should check two things. First, inserting a response replaces the table contents inside one transaction. Second, the transaction still ends when the insert throws.